Several comments and a Javadoc block in StylesheetMigrator wrap quoted terms in stray non-ASCII characters (³ and ²) instead of ordinary quotation marks. The affected terms are FULLPAGE, CUSTOM_CONTENT_TYPE and the -*-*-*-*ServletPath*-*-*-*- marker. These characters render as superscript digits, read as garbage, and may trip up compilers or tools that expect a different source encoding. The comments should use plain ASCII double quotes so they read correctly and the file builds cleanly whatever encoding is set. Behaviour must not change.

Right now the explanatory comments in StylesheetMigrator quote several terms with the characters ³ and ². They appear in the block about SERVLET_PATH_MATCH replacement, in the Javadoc that explains checking a line for FULLPAGE in a conditional, and in the comments on FULLPAGE and CUSTOM_CONTENT_TYPE in the childValue checks. They are almost certainly smart quotes that were mangled on a move between character sets. Today they show up as superscript three and two, which makes the text confusing. A javac run with a strict or mismatched -encoding may also warn about unmappable characters.

I'll replace each ³…² pair with plain ASCII double quotes. I'm not switching to Unicode curly quotes or \u escapes. Curly quotes would bring back the same encoding fragility, and escapes in comments hurt readability. javac also processes \u escapes in comments, so they are not even neutral there. Straight quotes match the style already used elsewhere, for example the single-quoted '-*-*-*-*ServletPath*-*-*-*-' in the Javadoc.

The edit applies only to comment and Javadoc text, so the logic does not change: the SERVLET_PATH_MATCH lookup, the FULLPAGE and CUSTOM_CONTENT_TYPE substring checks, and the conditional handling all stay as they are. I need to hit every occurrence, including the ones that quote the ServletPath marker itself, and keep the wording and indentation otherwise identical so the comments still line up with the code. I should also scan the rest of the file for any other stray high-byte characters of the same kind. Only this file is involved.

No behavioural test applies, since nothing executable changes. A useful check is to compile with an explicit ASCII or UTF-8 encoding and confirm there are no unmappable-character warnings. A simple grep for non-ASCII bytes in the source can also confirm the file is clean. The existing migration tests, if any, should pass unchanged.